The register-online-payment screen still binds a card through the old ModelService singleton. The other card flows (unbind, bind-card list, payment method detail) are moving to the shared wallet SDK controller. This screen needs to move onto that same controller too. Then registering an online payment follows the same path as the rest of the card flows, and the old service can be retired without breaking this screen.

Right now the activity sets the wallet ID from SSMobileWalletSdkUserDataHandler on the request model read from the intent. It then calls ModelService.getInstance().bindCard with that model and a listener created as an anonymous subclass, SharedModelServiceListener(). The other screens are moving to WalletSdkController.getSingleton() with perform-named operations. So here I swap to the controller's performRegisterOnlinePayment and drop the ModelService import.

I'm choosing performRegisterOnlinePayment rather than performBindCard. PaymentMethodDetailActivity's performBindCard call will pass an extra card-design argument that this screen doesn't have, and this flow is specifically registration. The listener has to become an object implementing SharedModelServiceListener, with no constructor call. The other callers already treat it that way in Kotlin, so it is probably an interface now. That probably means sharedModelServiceOnResult and the error callback need explicit overrides, so I'll check which methods are abstract. The success path still casts data to SSBindCardModelVO, and I still need to confirm the controller hands back that type. A test should confirm that the same request model, with walletId set, reaches the controller, and that loading stops on both success and error.